Several UI helpers still cast view-model values to types they already have, such as the prize exchange info in the prize grid spacing. These redundant casts clutter the code and hide type mistakes. Remove them and their now-unused imports, with no change in behaviour.

In the prize grid item decoration, the NEW page branch reads viewModel.exchangeInfo.value, casts it to a nullable ExchangeablePrizesInfoModel, and takes totalPrizes, falling back to 0 when the value is missing. Header space is added only when that count is greater than 0. The cast looks redundant, because the value is probably already declared as that nullable type. Dropping it lets the compiler check the type instead of a runtime cast. The ExchangeablePrizesInfoModel import then has no other use in the file and goes too. The null-safe access and the default of 0 stay as they are, so a missing value still produces no header space.

The same cleanup applies to other files. In the log list binding, fragment.viewModel is cast to LogListViewModel. In the developer menu, countryList.value is cast to List<CountryName>. Their imports go with the casts. There is nothing new for a test to cover. The checks are that the project compiles without the casts and that header spacing for zero and positive totals is unchanged.